When a user picks the image backdrop in a conversation, the chat switches to the backdrop state, but the image feed never opens. The backdrop is meant to be the image feed, so picking it should show the feed over the conversation, in the conversation's own area.

ConversationCallbacks receives its callbacks from the screen controller by slot. Back goes through the controller in fifth, a route goes to second, an entry point to fourth, and the history to third. The first slot is never called. So when ConversationComponent handles a PickerAction of kind BACKDROP, it can only update _uiState, and nothing reaches the area's stack. I am giving first the meaning of "the feed". I am adding a no-argument onOpenFeed that invokes it, and updating the class doc so it lists the feed slot alongside the others.

I am not routing this through onNavigate with a route string. The feed belongs in the conversation's own stack, not in the root's stack. ImageGenCallback of kind 2 therefore becomes an invokable that pushes ScreenRequestSecond onto the active ScreenControllerSub's navigation. Pushing uses pushNew, so a repeated pick probably does not stack the feed twice. The cast of first to a () -> Unit assumes the binding hands a callable in that slot; I still need to check how slot 1 is wired. A test should pin down that picking BACKDROP leaves the feed on top of the area stack, and that picking the other kind does not push anything.